On the email confirmation waiting screen, the "next" button is bound to a view ID that belongs to the password screen instead of this screen's own button. The field should point at the button the layout actually defines, so the screen works reliably.

The fragment binds `nextButton` to `R.id.frg_password_next_btn`, and its `@Click` handler `onNextClicked` uses the same password-screen ID. The generated subclass already looks up `frg_email_conf_waiting_next_btn` as a separate view in the same binding method, which suggests that is the real button in this layout. So `nextButton` probably resolves to null, or to the wrong view if a layout happens to reuse the password ID. The click may also never fire on the waiting screen's button. Keeping both IDs alive would be worse than using one consistent ID.

I am changing the `@ViewById` and `@Click` annotations in `EmailConfirmationWaitingFragment` to `frg_email_conf_waiting_next_btn`. The generated `EmailConfirmationFragment` has to match in its `internalFindViewById` assignment. Its existing lookup of `view_frg_email_conf_waiting_next_btn` already uses that ID, which probably wires the click listener. A test should inflate the fragment and check two things: `nextButton` is non-null, and tapping it reaches `onNextClicked`, which builds `LoginParams` with type "email_odis".